The email login screen does not build against the AndroidX Fragment API or against the current login contracts. Its lifecycle overrides, argument handling, activity lookup and navigation calls use unclear short names in place of the framework's methods. It refers to an executor-type class that no longer resolves. Its executor bookkeeping is also inverted: on teardown it registers itself with the host again instead of unregistering. The fragment should compile, run through the normal Fragment lifecycle, register with the host while its view exists and unregister when the view is destroyed. The same cleanup is under way in the sibling login fragments.

Right now the fragment overrides methods called a4, e4, h4 and w4, reads its arguments with W2(), gets its host through R2() typed as d_2, and checks attachment with H3(). It sets arguments with i5 and launches intents with v5. None of these names match anything I can rely on in androidx.fragment. Marking them @Override against BaseFragment ties the class to names I don't trust. Judging by their bodies, they are clearly onCreate, onCreateView, onDestroyView, onSaveInstanceState, getArguments, getActivity, isAdded, setArguments and startActivity, so I'm switching to those names. The import also moves to FragmentActivity. The reset-password intent builds its context from com.facebook.h_2.e(). I'll use FacebookSdk.getApplicationContext() for that and leave the surrounding flow unchanged.

The behavioural bug sits in the executor registration. During view creation the fragment calls attachExecutor(this) on the LoginView host. In teardown it calls setExecutor(this), which hands itself back to the host just as it goes away. The sibling EnterNewPasswordFragment is moving to setExecutor on create and removeExecutor on destroy. I'll use the same pair so both fragments follow one contract with the host. I still need to check that LoginView really declares setExecutor and removeExecutor with these signatures and drops the old names.

The executor-type enum comes from login.ExecutorType, which no longer resolves. The constant RESET_PASSWORD is used through app.login.LoginExecutor in the sibling, so supportsAuthType, getLoginExecutor and the showAuthType call in attemptLogin move to that type. The class itself implements a LoginExecutor interface, so the bare simple name is probably already taken. I'm fully qualifying app.login.LoginExecutor rather than importing it to avoid the clash. It reads heavily, but renaming the enum would spread the change much further than this cleanup. submitLogin builds TokenManager from getCommonFactory().getContext(). TokenManager now appears to be built from preferences, so I'll pass getCommonFactory().getPreferences(). That constructor still needs a look to be sure.

Some things don't change. A missing facebook_enabled key still reads as false and hides Facebook sign-up. A null arguments bundle is still skipped. A host that isn't a LoginView still throws IllegalStateException before the presenter is fetched. Clicks while the fragment isn't added are still only logged. Teardown still removes the same textWatcher from both inputs before calling super. onSaveInstanceState still writes use_interactive_highlight so the view can restore it. I'm not touching any of this logic, only the calls it goes through.

Outside this class, SignUpFragment and EnterNewPasswordFragment need the same kind of cleanup. They drop their own unresolved enum imports and switch to getString, getParentFragmentManager and the setExecutor/removeExecutor pair. UserProfileFragment moves to the greenrobot EventBus and Realm imports. BaseFragment has to expose the real lifecycle methods for these overrides to compile. Every LoginView implementation must provide the renamed registration methods.

A test should pin down the lifecycle contract. Creating the view in a LoginView host registers the fragment as executor. Destroying the view unregisters it rather than registering it again. The factory method should round-trip facebook_enabled through the arguments. supportsAuthType should accept only LOGIN_EXECUTOR. A non-LoginView host should still throw. Saved state should carry use_interactive_highlight, and onViewClicked should do nothing beyond logging when the fragment isn't added.